Calling canRefresh() on TokenRefresher goes through an opaque dispatch helper. It is hard to tell whether it joins a refresh that is already running, or how long it may block. I want it to take part in the shared single-flight refresh, wait at most a bounded time, and report false on failure.

Today canRefresh() hands a SuspendLambdaDispatch with an index of 11 to CurveLookup.runWithContext and casts whatever comes back to Boolean. Any exception becomes false. The behaviour lives inside an unclear variant-indexed lambda, so a reader can't see that it coordinates through refreshing and refreshChannel. There is also no limit on how long a caller waits. The companion TokenRefresher2.isTokenValid is being reshaped the same way, and its timeout reads TokenRefresher.REFRESH_TIMEOUT_MS from this class. So the constant has to exist here, not be duplicated. The code gives no duration, so 30 seconds is my own choice, and I say so in the comment.

I'll launch the work on refreshScope rather than the caller's scope, so a refresh that other callers share keeps running if this caller times out or is cancelled. Inside coroutineScope I run SingleFlightRunner over refreshing, refreshChannel and ::refreshToken. Its result resumes a suspendCancellableCoroutine, and withTimeout wraps the whole wait. On timeout, the TimeoutCancellationException is an Exception, so the method still returns false.

One edge case is that the runner might resume after cancellation. Resuming a cancelled continuation is probably ignored, but that needs a check. Tests should cover two concurrent callers sharing one refreshToken call, a refresh that throws, and a hung refresh returning false after the timeout.